The image-tracking AR backend is hard to read and partly wrong. Feature bits appear as bare hex literals in the constructor, the feature-mask filtering and the stop/resume tracking calls. A reader cannot tell which feature each number means, and the values can drift from the shared feature definitions. getCenterSize also assumes a fixed 67° vertical field of view, so the computed center size is off whenever the real camera differs. I want these bits expressed by feature name and the center size derived from the actual field of view. Behaviour for image tracking, plane detection and face tracking must stay the same.

The constructor ORs 0x20 into mFeatureSupportMask, with a comment saying image tracking is the only feature this backend provides. The filtering code clears bits 8, 2, 0x40 and 0x80 when they appear in featureMask. stopTracking and resumeTracking call into arcvSession only when ttype equals 0x20. Readers have to know that 0x20 means image tracking, 2 means plane detection and 0x40 means face tracking. Nothing ties these numbers to the feature enumeration the rest of the AR code uses. I'll replace them with the named feature types' getMask() values: ImageTracking, PlaneDetection and FaceTracking. Redefining private constants in this class would recreate the duplication I'm trying to remove. The checks keep their existing form, a mask test followed by clearing that bit, so behaviour is unchanged only if those getMask() values equal 0x20, 2 and 0x40. A test should pin that down. The 8 and 0x80 checks still use literals; which features they stand for needs a separate look.

getCenterSize computes tan(vfov/2)·2·|zDepth| and uses half of that for both center components. vfov is fixed at 67°, so the result is only right for a camera with that vertical field of view. I'll read the object's fov value instead. I still need to check where fov is set, that it is in degrees (the code passes it through Math.toRadians), and that it is a vertical angle. If it can be unset at the time of the call, the result could degrade to zero or NaN. A test should check the center size for a known fov and depth.

The same cleanup is happening in neighbouring classes. In ARSensor, currentDisplayRotation uses Surface.ROTATION_90. In the permission fragment, the check uses PackageManager.PERMISSION_DENIED. This keeps the style consistent across the module.